Serializing or deserializing QueryDenomOwnersResponse through its custom KotlinxSerializer does not work, because the serializer delegates back to itself and never reaches the plugin-generated field logic. It should round-trip correctly while keeping the custom protobuf-mapper handling, including an empty denomOwners list.

QueryDenomOwnersResponse is annotated @Serializable(QueryDenomOwnersResponse.KotlinxSerializer::class). That makes QueryDenomOwnersResponse.serializer() return KotlinxSerializer itself. KotlinxSerializer's delegator is initialized from that call, so it refers back to the object while the object is still initializing. Reading delegator.descriptor at that point probably yields null or recurses. In any case, the plugin's field-by-field serializer is never reachable, so the ProtobufMapper branches and the plain fallback have nothing real to hand off to.

I'll mark the class @KeepGeneratedSerializer so the compiler still emits its own serializer, and point delegator at generatedSerializer(). The nested object should resolve that through the existing companion. Other message classes get the same treatment. Where a class defines its own companion serializer() returning KotlinxSerializer, as MsgSendResponse does, that override goes, so nothing shadows the generated one. KeepGeneratedSerializer may need an experimental opt-in, which still needs a look.

A test should check that the descriptor is non-null and carries the SerialName. It should also round-trip a response with an empty denomOwners list and a non-null pagination.